ChannelPostPresenterImpl no longer lines up with the code around it. Its Rx chains use short, unclear method names (q, B, C, and Subscriptions.b()) instead of the standard Rx operators. It also still uses the old names for the presenter contract, the interactor and the error handler. The other presenters are moving to one shared vocabulary: setLiked, setChannelSetting, start, viewMessages, and errorHandler.showError. This presenter must use the same names so it builds against them. Behaviour must not change: the same requests, the same main-thread delivery, and the same view and progress handling.

Each request method in this presenter builds an Rx chain the same way. It calls the interactor, switches delivery with q(schedulerProvider.mainThread()), and subscribes with B (next and error) or C (next, error and completion). The field starts as Subscriptions.b(). Those names are unclear to read. The neighbouring presenters are switching to observeOn, subscribe and Subscriptions.empty(), and this file should match them. Each chain keeps the same callbacks in the same order: onUnlikeSuccess/onUnlikeError/hideLoading, onLikeSuccess/onLikeError/onLikeCompleted, showPosts/showPostsError/hidePagingProgress, and the two-argument ones for settings and deletion.

The second part is the contract. The overrides are currently named unlikeMessage, saveSetting, detachView and deletePosts. The presenter interface probably declares them now as setLiked, setChannelSetting, start and viewMessages. ChannelPresenterImpl already overrides start, and the notification presenter's comment already refers to start(), which supports this. I still need to check the ChannelPostPresenter interface itself to confirm the names. Only the names change. setLiked still skips the network check and the progress indicator when no view is attached, and it still sends the request. viewMessages still returns early when the network is unavailable and still passes the same channelIds to onPostsDeleted.

A few collaborators change with it. The teardown method that becomes start still unsubscribes the last subscription when it is active, and still nulls the view. The interactor call it makes there becomes execute instead of release, so I need to check that the interactor declares execute. Every errorHandler.handleError call becomes errorHandler.showError, in onLikeError, onUnlikeError and the paging error path. The private onSettingChanged currently calls saveSetting, so it has to call setChannelSetting instead. Otherwise the rename leaves it pointing at a method that no longer exists.

I am renaming rather than wrapping the old names in adapters. Keeping q/B/C behind helpers, or leaving deprecated overrides that forward to the new names, would keep two vocabularies alive. That defeats the point of aligning the presenters. The comment on the subscription field also has to name start instead of detachView, because its claim still holds: only the latest request is kept, so only that one is cancelled.

For edge cases, the single-subscription field still overwrites earlier requests. A start call while two requests are in flight therefore cancels only the newer one. The older one's callbacks still run; most find a null view and do nothing, but onSettingChanged does not check the view and still calls setChannelSetting. This matches today's behaviour and I am not altering it here. In the settings chain, errors are still only printed to the stack trace and never reach the view.

Tests should pin down these points:
- Each chain delivers on schedulerProvider.mainThread(). A test scheduler provider makes this checkable.
- start unsubscribes the active subscription, calls interactor.execute, and detaches the view, so a result arriving afterwards does not touch the mocked view.
- Errors from setLiked, the like call and post loading reach errorHandler.showError with the view, after hideProgress (or setLoading2(false) for paging).
- setLiked with no view attached still calls interactor.unlikeMessage without consulting stateManager.
- viewMessages makes no interactor call when the network is unavailable.